The start command launches the app under Robolectric, agrees to the privacy dialog as a person would, and follows the screens that come after. After agreeing, though, the app shows the first-run guide, and the command stops there. The README's "start the app" flow then never reaches the screen a real user lands on. The start command should get past the guide the way a person does, by reaching the last page and tapping its button, and then keep following screens.

The loop in AppStart handles one obstacle today. When the privacy dialog is up, it finds R.id.agree, records "click" plus the button text in launch.trail, performs the click, and continues. Anything else falls through to break. So once GuideActivity becomes current after the agreement, the run halts and reports the guide as where the app rests. I want a second branch that recognises GuideActivity and moves on from it, then continues the loop like the dialog branch does.

A person swipes to the end of the guide and taps the button on the last page, so I do the same. I set the ViewPager (R.id.view_pager) to its adapter's last item and run the looper for about 600 ms so the page settles. I can't assume the last child of the pager is the last page, because ViewPager keeps off-screen pages and reorders children. So I start with the last child's R.id.button_create as a fallback and then pick whichever child's button is VISIBLE, which is probably only the final page's. Clicking that one is more faithful than calling the activity's navigation directly, because it still goes through the real click handler.

After the click I run until the current activity is no longer GuideActivity, or until launch.missingScreen is set, with a 15-second limit, so a navigation to an absent screen doesn't hang. The click goes into the trail like the agreement does. The class comment also needs to mention the guide. A check should pin down that the trail shows both clicks and that the run ends beyond the guide.